The full-screen broadcast buttons in Amazon Live are the wrong size. They come out square, using the item width for both sides, instead of using the dedicated button item height. The buttons should take the configured broadcast button item width and height, so they lay out as designed. A test should lock this in.

Right now both the carousel's setupButtonCarouselItemDimensions and the AmazonLiveButtonViewPresenter constructor read amazon_live_broadcast_button_item_width for the height. The presenter even has a comment saying so. On top of that, the carousel passes mBroadcastButtonItemHeight and mBroadcastButtonItemWidth to setCarouselItemDimension in the opposite order. That probably only went unnoticed because both values were equal. If I fix only the dimension reads, the swapped arguments would then produce transposed cards. So I have to read amazon_live_broadcast_button_item_height in both places and pass width before height, and I should still check that setCarouselItemDimension really takes width first.

For the test, I open a live broadcast with BCAST-002 and wait for an AmazonLiveButtonView. I assert it is FULL_SCREEN, then check that its layout params width and height equal the width and height dimension resources. If those two resources happen to be equal, the test cannot catch a swap, so their values are worth checking.